When a keyword in a keyword mapping has no variable linked, the update rolls back but the error is logged and swallowed. The caller then carries on with the unsaved values, and the keyword silently drops out of the output. This unlinked-variable error should reach the caller, still with the rollback, so the gap is visible. A contract template's own mapping should keep its current behaviour: an unlinked keyword is simply left out and the other values are still returned.

In `HRCSKeywordMappingService`, the update of the word-mapping common variables builds a message from `tipList`, joined with "、", when keywords lack a variable. That is the unlinked-variable error. The single `catch (Exception)` treats it like any other failure: it logs it, calls `txHandle.markRollback()` and returns `keywordMappingDyNew`. The rollback is correct, since the stored entry gets no field. But the caller cannot tell anything went wrong. The narrowest fix is a `catch (KDBizException)` placed before the general catch. It marks the rollback and rethrows, while every other exception keeps today's log-rollback-return path. I don't want to let all exceptions escape, because unexpected failures currently degrade gracefully to the unsaved values and I'd rather not change that.

The edge case is a mapping whose formnumber is `hlcm_contracttemplate`. There an unlinked keyword is allowed, so the mapping must not produce this error at all. I still need to check how that path avoids raising it. I also need to check that any other `KDBizException` thrown in the same block is really meant to surface now. The existing test should be reworked. With the main form's mapping, `values` should throw a `KDBizException` whose message starts with "${备注}", and the stored entry should still be rolled back, so the entitynumber query finds zero rows. Reloading the same mapping under the contract-template formnumber should return "HT-001" for "${合同编号}" and leave "${备注}" out.